The person settings screen passes raw integer IDs for its layout, its action bar title and its fallback avatar image. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. The screen should refer to its resources by name so it stays correct and readable.

In PersonSettingsActivity, onCreate calls setContentView and getString for the action bar title with bare integers. When the user has no avatar, the refresh code calls ivAvatar.setImageResource with another literal. Those values are only valid for one particular build of the generated resource table. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text or image, with no compile error. The other activities have the same problem, so the fix is to use the symbolic R constants everywhere rather than add a lookup helper.

Here that means R.layout.activity_person_settings, R.string.title_person_set and R.drawable.default_avatar_self. I need to confirm each name resolves to the resource the number currently points at, and that R is imported; it is probably com.talsatia.safety.R, as in PasswordSettingsActivity. Behaviour should not change. A quick check should open the screen and confirm the layout, the title, and the default avatar when no avatar is set.